The home screen's composable content still depends on several one-off helper classes spread across loose packages: the time-picker dismiss and confirm actions, the page image loader, the navigation-suite items builder, and the page card lambda. These helpers are being folded into the app's shared UI and utility code, and the home screen has to follow them. Without that, it either stops building or keeps two copies of the same behaviour alive. The home screen should keep working exactly as it does now: the dialog dismisses and confirms the same way, page images load as before, and bar selection still navigates correctly.

Today HomeScreenContent builds several remembered callbacks through small dedicated classes. The time dialog's dismiss action is a VisibilityToggle over the dialog's mutable state with kind 3. It is created on first composition only and never rebuilt. The confirm action is a TimeConfirmAction over the confirm callback, the picker state and the same mutable state with kind 2, and it is rebuilt when the callback or picker state changes. The page image comes from BitmapLoader.load on every recomposition of that block and is then passed to checkNotNull before the BitmapPainter is made. The navigation suite's select handler is a SuiteItemsBuilder with kind 1, rebuilt when the controller, modifier or color set changes.

The shared code now has general dispatch classes that select behaviour by an integer kind. In place of the old helpers I use SetStateLambda, ClickHandler, ScreenBodyContent, app.ui.PageCardLambda and AppUtils.loadAssetBitmap. I keep the same constructor arguments and kind numbers, because the kind is what picks the branch. For each one I still need to check that kind 3 of SetStateLambda, kind 2 of ClickHandler and kind 1 of ScreenBodyContent do what the old classes did. If a kind maps to a different branch, the screen still compiles but behaves wrongly. SetStateLambda has no explicit import, so I need to confirm it resolves from this package or from somewhere already imported.

I leave the remember logic alone. The dismiss action stays first-composition-only. The confirm action and the select handler keep their change-driven rebuild conditions. Changing those conditions is outside this task and would blur the behavioural review. For the bitmap, the null check remains, so a missing asset still fails at that point. Whether loadAssetBitmap can return null for a bad path in the same cases as the old loader is worth a look.

Other files move along with this one. The about route in the nav graph switches to the shared preferences lambda, and navigation selection goes through the pages change handler. Any other caller of the retired helpers needs the same repointing before those classes can go.

A test should pin down four things. Dismissing the time dialog updates the shared visibility state. Confirming calls the current onConfirm with the current picker state, even after the callback changes. A page's image loads from its path. Selecting a bar item updates the selected index and navigates to the chosen route.